Taking a photo from the web page's file chooser breaks whenever the app is built with an application ID other than com.puwell.yuanli. The FileProvider authority used for the camera's output file should follow whatever package the app is built as, so that every build variant works.

Right now the camera chooser in PresenterTestTools builds the output file under FilePaths.getRootDir and passes a hardcoded authority, "com.puwell.yuanli.fileProvider", to FileProvider.getUriForFile. getUriForFile throws if that authority does not match a declared provider. The manifest probably declares the provider with an authority tied to the application ID. So any build whose package differs (a flavor or suffix, say) fails before the chooser intent is even built. The same literal is copied across several presenters, and PresenterMoreMessage splits it as "com.puwell.yuanli" + ".fileProvider". All of them need the same fix.

I'll build the authority from mFragmentActivity.getPackageName() + ".fileProvider". That way it tracks the application ID at runtime with no new constant to keep in sync. A shared helper would be tidier, but a one-line replacement per site keeps the scope small. I still need to check that the manifest's provider authority uses the applicationId placeholder with the ".fileProvider" suffix, spelled with the same case. A test should build under a non-default application ID and assert that getUriForFile returns a URI whose authority matches that package.